Reading an on-demand stream byte by byte does not reliably hand over each chunk from its provider in turn and then signal end of stream. A read that ends exactly at a chunk's boundary trips it up. Callers and tests also need to build the stream straight from a provider.

The read path compares the requested length with what is left in the chunk, `chunk.length - chunkOffset`. Only a request strictly longer than that is cut to the rest of the chunk, and only that case resets the offset to 0 so the next read fetches a new chunk. A request that lands exactly on the boundary goes to the other branch instead, which sets the offset to `i + length`, which is `chunk.length`. The single-byte `read()` hits this at the last byte of every chunk. The next read then probably finds nothing left in the current chunk and never moves on to the provider's next one. Changing the comparison to `>=` makes an exact fit reset the offset too, and the cut length stays the same, so I'll also reword the comment to say "reaches the end of the chunk".

A test needs to build the stream around a stub StreamProvider, so I'll add a constructor that takes the provider and stores it in `provider`. The test should read byte by byte across two chunks and check that the bytes come out concatenated in order and that the stream then reports its end. That covers the boundary at each chunk's end and the handoff to exhaustion.